The eraser size slider code does not build: both of its places that push the eraser radius to the photo editor call a method the editor does not offer. The slider should pass the halved brush width to the editor through a call the editor actually has, while dragging and on release, so the eraser size keeps tracking the slider.

EraserSizeListener pushes the eraser size to the editor in two places. On release it takes the default brush's computeWidth(), casts it to int, halves it and passes it with the flag true. While dragging it sets sizeProgress on the shared brush item, then passes the same halved width with false. Both calls go to setEraserRadius on the object returned by getEditor(), a RealPhotoEditor. That method is probably not declared there, which breaks compilation. The sensible fix is to call setBrushSize instead, which probably takes the same int-and-boolean form. I still need to check its signature and confirm it sizes the eraser rather than only the paint brush. I keep the int cast before halving and the release/drag flag, so 15.7 still gives a radius of 7.

The brush is still reapplied after the size call on release, so the editor ends with the final value. The vibration and re-arm logic on alphaSliderEnabled stays as it is. A test should pin that a drag sends the halved truncated width with false and a release sends it with true.